The bottom action buttons currently fire their click when a touch ends anywhere, even after the finger slides off the button. If the gesture is cancelled, the pressed highlight stays on. Releasing outside a button should do nothing, and a cancelled touch should clear the highlight.

Both touch listeners in BottomActionsController use a custom handler that changes the view's background on press. On ACTION_UP they reset the background to Color.TRANSPARENT and call v.performClick() every time. They never check where the release happened. So dragging off a button and lifting still triggers the action, which is not how a normal button behaves. ACTION_CANCEL is not handled at all. It falls into the default branch, so when a parent steals the gesture (for example a scrolling container), the button keeps its pressed colour.

I'll keep the custom listeners rather than switch to state-list drawables. That would be a bigger change. The fix has two parts. First, on ACTION_UP, call performClick only when event.getX() lies in [0, width) and event.getY() lies in [0, height), using the view's local coordinates. Second, add an ACTION_CANCEL case that only resets the background. Both listeners need the identical change. A test should check three things: a release inside the view clicks, a release just past either edge does not, and a cancel clears the background without clicking.